On a characterized basin, if I run GIS > Identify Streams, click Continue on the warning, and then Cancel at the threshold prompt, the longest flow path disappears from GIS > Export. Nothing was identified, so nothing should change. The subbasin statistics' flow paths should still be offered for export after a cancelled Identify Streams.

IdentifyStreamsTask calls beginUpdate on the basin's terrain data before showing the threshold prompt. When the user cancels (null) or enters an empty string, it returns -1 before storing anything. The finally block then always calls getTerrainData().endUpdate() and releases the basin. My reading is that endUpdate announces a basin change, and whatever listens for that change probably treats the terrain as altered and drops the longest flow paths that came from the subbasin statistics. That would explain why Export stops offering them even though the user cancelled. I still need to confirm which listener does the clearing.

I plan to set a cancelled flag on that early-return path. In finally, when the flag is set, I'll call basinModel.resumeEvents() instead of endUpdate, so the update closes without announcing a change. Every other exit, including errors, still goes through endUpdate, and basin.release() runs in all cases. I need to check that resumeEvents matches what beginUpdate suspended, so events aren't left suspended. I'll also reword the comments to match. A flow test should open Identify Streams on a characterized basin, click Continue, click Cancel at the threshold, wait for tasks, open the export wizard, and assert that the longest-path element type can still be selected.